When a specific RD service package is requested for fingerprint or iris capture, the availability check still passes if any app on the device handles the capture action. If that package is missing but another provider exists, capture proceeds without returning the "Support not available" error. The check should only count the requested package when one is given, so the user gets the clear install message.

In ECSBioCaptureActivity the capture intent is built from intentName. pm.queryIntentActivities runs on it right away, before anything restricts which package may handle it. intent.setPackage(packageName) is only called later, just before startActivityForResult, inside the branch where resInfo.size() > 0. So the check answers "does any provider exist?" while the launch asks "does packageName handle it?" If packageName is not installed but another RD service is, the check passes and the launch targets an absent package. That probably throws ActivityNotFoundException, which is the very failure the earlier comment says the check is there to prevent. The user never sees the returnErrorMessage text.

The fix I'm choosing is to call setPackage as soon as the intent is built, so the query and the launch look at the same set of handlers. I could add a second query filtered by package, but that duplicates logic and can drift. When packageName is null, behaviour stays the same and any handler counts. The PID_OPTIONS extra and the rest of the config code work the same. I'll update both comments to say packageName narrows the check. A test should install a different handler, set a missing packageName, and expect the error message instead of a launch.